The back-key handler on the interstitial ad's dialog wraps its lambda in a redundant extra pair of parentheses. It works, but it reads oddly and trips style checks. The call should read cleanly, and back-press behavior must stay exactly the same.

In InterstitialAdLoader, the code reflectively reads an AlertDialog from the ad. It makes the dialog cancelable and dismissable on outside touch. It then sets an OnKeyListener that dismisses the dialog and returns true on KEYCODE_BACK, and returns false otherwise. The lambda passed to setOnKeyListener sits inside an extra set of parentheses. Java treats a parenthesized lambda as the same expression, so nothing is broken. It is only noise, and the closing "}));" makes the brace matching harder to scan.

I'll drop the outer parentheses and leave the lambda body, the surrounding try/catch and the logging untouched. Since the compiled behavior is identical, there is no runtime edge case to consider. This fits the wider tidy-up going on elsewhere, such as replacing fully qualified java.io.Serializable with the imported name in TimedData. A test is hardly needed. If one exists, it should confirm that the back key still dismisses the dialog and that other keys are not consumed.